The files-button click handler in DeviceListActivity uses confusingly named locals. The mutable flag read from the "from_setting" extra is called finalFromSettings, and its captured copy is called finalFromSettings1. I want clear names so the handler's intent reads at a glance, with behaviour unchanged.

Right now the code declares a non-final boolean named finalFromSettings, defaulted to false, and overwrites it from the "from_setting" intent extra when present. It then copies it into a final local named finalFromSettings1 so the anonymous OnClickListener can capture it. The names are backwards. The variable called "final" is the mutable one, and the numeric suffix says nothing. Whoever reads onClick has to trace two declarations to see that finish() runs only when the screen was opened from settings.

I'll rename the mutable local to fromSettings and give the captured copy the name finalFromSettings, then update the condition in onClick to use it. I'm keeping the two-variable shape rather than folding it into one final initialised with a ternary, so this stays a pure rename with no logic change. Behaviour is identical, so there is nothing new for a test to pin down. At most I'd confirm the files button still finishes the activity when "from_setting" is true and takes the server-code branch otherwise.